Code that works with a chart series has to reach its x and y error bars, its line formatting and its data points through accessors like getPageStyle and getStyleCacheAlt, whose names give no hint of what they return. It is easy to grab the wrong object. Callers need clearly named ways to get each of these parts.

The class keeps the x error bars in the pageStyle field and the y error bars in styleCache, both typed ChartSeries2. getPageStyle and getStyleCacheAlt hand out those same objects, so anyone wanting error bars must know this mapping. The series line format is the StyleState from getLayoutBox, and the point markers sit in the shapes field as a ShapeSeries. I'll add plainly named getters that delegate to these fields and to getLayoutBox, rather than renaming the old accessors, since other code probably still calls them and renaming would ripple through the project. The new getters return the same instances and do no copying, and they return null when the series has no error bars.

The call sites in other files that reach for error bars, the line format or the points should move to the new names. A test should check that getXErrorBars returns the very object from getPageStyle and getYErrorBars the one from getStyleCacheAlt, including the null case, and that getLineFormat matches getLayoutBox.